When a company is saved while online, the request to the server keeps running even after the user leaves the company creation screen. If the screen is closed before the response arrives, the success or failure handlers still fire against a fragment that no longer exists. This can cause crashes or stray UI updates. The pending save should be cancelled once the screen is destroyed.

In the online branch of the save logic, the fragment calls crmService.createOrUpdateCompany(currentCompany), observes on the main thread and subscribes with a CompanyIdUpdater and onFailed. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The callbacks probably touch the view or the navigation. If the response arrives after the fragment is gone, those callbacks run against a dead fragment and keep it referenced until the network call ends. The offline branch goes through repository.saveCompany with callbacks. Whatever lifecycle handling that needs is outside this fix.

I'll keep the result of subscribe in a nullable field and dispose it in onDestroy, calling super after. I'm not adding a CompositeDisposable because this class makes only this one subscription. I'm tying it to onDestroy rather than onDestroyView so that a save is not cut off during a view recreation, such as backstack navigation. Disposing an already finished or null disposable does nothing, so the case where the save already completed is fine. A second save while the first is still pending would overwrite the field. That is acceptable, since it matches the current single-flight usage. A test should destroy the fragment before the response is emitted and check that neither onSuccess nor onFailed is called.